In SearchResult, the field that backs setTimestamp and getTimestamp is named timestamp3, an unclear name that does not match its accessors or its own doc comment. It should be called plainly after the property it stores, so the class reads consistently and is easier to maintain.

Right now SearchResult stores the timestamp in a package-private long called timestamp3. The doc comment above it says setTimestamp and getTimestamp read and write it, and they do. The trailing "3" carries no meaning I can find, and it breaks the usual pattern where a field shares its property's name. I will rename it to timestamp and update the two accessors. In setTimestamp the parameter is also called timestamp, so that assignment must keep the explicit this. qualifier to avoid a self-assignment. I will keep this. in the getter as well for symmetry.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to timestamp3 directly. I still need to search the package, including any reflection or serialization keyed on the field name, before calling this a purely local rename. A small test should confirm that getTimestamp returns the value passed to setTimestamp.